Players whose progress is restored from the older saved preferences lose access to the next level. Someone who reached stage 20 of level 0 still finds level 1 locked after the restore, even though they earned it. The restore should unlock whatever their completed stages entitle them to.

The restore in ProgressRepository reads SP_KEY_CURRENT_UNLOCKED_LEVEL and SP_KEY_CURRENT_UNLOCKED_STAGE. It caps the star count with maxStars from GameProgress.INSTANCE.unlockedLevels. It then gets the stars by asking StageDaoImpl.countCompletedInLevel for completed rows in the saved level. That query runs before the loops that write the stage rows, so the table is still empty and the count is always zero. Whatever decides whether the next level opens therefore never sees the player's completed stages.

The loop marks stages 0 to stage − 1 of the saved level as completed, so the star count is already known from the prefs as Math.min(stage, maxStars). I prefer that to moving the query after the inserts, which would entangle it with the loop's row writes. The clamp keeps a saved stage above maxStars from over-counting.

The test should clear all tables and save level 0, stage 20. It runs scheduleDataLoad and checks two things: countCompletedInLevel(0, 30) returns 20 and stage 0 of level 1 comes back unlocked.